The pose page listener calls the tab strip through the opaque methods `a(position)` and `b(position)`, and its comment can only describe them by those letters. Selecting a tab should clear that tab's "new" prompt and refresh its category time, and the code should read that way.

Right now `onPageSelected` asks `mPagerSlidingTabStrip.a(position)` and, if that is true, calls `b(position)` and then refreshes the category time via `PoseCategoryHelper.refreshCategoryTime`, using the name of that page's category. The comment repeats the letters and never says what they do. The new `PagerSlidingTabStrip` in `fm.lvxing.widget.pageindicator` keeps a per-tab `prompts` array for the "new" dot. So I'm calling it through methods whose names say what they do: `hasPrompt(position)` for the check and `clearPrompt(position)` for the reset.

The behaviour stays the same. The prompt is cleared and the time refreshed only when the tab was showing a prompt. That means reselecting a cleared tab doesn't refresh again. Those two methods still need to be written in the strip, probably with bounds checks against `prompts.length`, since the array starts out empty. Any other callers of `a`/`b` need a look too. A test should pin down that selecting a prompted tab clears its prompt and refreshes its time once, and that selecting an unprompted tab does neither.